PayResultView, the pay result screen, builds its layout with bare magic numbers. It uses -1 and -2 for the layout sizes, -1 as the "true" argument to addRule, and raw ints like -16777216 and -65536 for text colours. A reader has to work out each value by hand. The code carries comments that exist only to say "-1 is MATCH_PARENT" or "-16777216 is opaque black." I want this class to use the named Android constants so the intent shows directly and those translation comments can go. The screen must look and behave exactly as it does now.

In its constructor, PayResultView sets itself to fill the parent with RelativeLayout.LayoutParams(-1, -1). It then builds a header, title bar, scroll view, inner container, content list, button row and suggestion list. Most of their params are (-1, -2) or (-1, some dimension). Alignment comes from addRule(ALIGN_PARENT_TOP, -1) and addRule(CENTER_HORIZONTAL, -1). The account title text is coloured with -16777216 and the amount LabelView with -65536. The verbs are already named: the rule ids such as RelativeLayout.BELOW and CENTER_HORIZONTAL appear by name. Only the arguments are raw.

The real cost is readability. Several comments exist only to decode these numbers. The one on the header params explains that -1 is RelativeLayout.TRUE. The one on the title bar params says -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Two more spell out the colour ints. Once the values carry their names, those comments are redundant and I remove them. I keep the part of the amount comment that says something real: the value is red whatever the pay mode, followed by the currency unit. The comments about id dependencies, such as 10001 for the header and 10005 for the list, also stay. They describe coupling the constants don't express.

For sizes I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass this resolves through ViewGroup.LayoutParams, which is probably how BaseLayout is set up, though I should confirm BaseLayout's ancestry so the unqualified LayoutParams still compiles. For the rule flag I use RelativeLayout.TRUE, which is -1. For colours I import android.graphics.Color and use Color.BLACK (0xFF000000) and Color.RED (0xFFFF0000). Both are bit-identical to the old ints.

I could have defined local constants or an enum-like helper in this package. The platform already names every one of these values, though, and the sibling views being reworked the same way use the platform names too. CardInfoView, PayLoadingView and LabelWithIconView move to MATCH_PARENT, RelativeLayout.TRUE, Color.RED, Color.TRANSPARENT and Gravity constants. Staying with the framework names keeps the package consistent.

The edge cases are about equivalence, not behaviour. Every substitution has to produce the same int. I check that no -1 stands for something else. In every addRule call here the second argument is either TRUE or an anchor id like 10001, 10042, 10043 or 10005, and I leave the ids untouched. Dimension arguments such as Dimens.headerHeight stay as they are. There is no Gravity change in this file, since it already uses Gravity.CENTER_VERTICAL and Gravity.CENTER. The margins, ids and pay-mode branch (payMode == 2) are unchanged.

No new behaviour means no new test logic. A check would just confirm that the layout params are identical. The root, header, title bar and scroll view should keep the same width and height values, with ALIGN_PARENT_TOP and CENTER_HORIZONTAL resolving to TRUE. The account title's text colour should still be 0xFF000000 and the amount label's 0xFFFF0000. A build plus a quick screen comparison in both pay modes is the practical guard.